The live status view flips the participant order back and forth on each redraw, because it reverses the shared list in place and never puts it back. It also breaks when the top score equals the lowest score. Every redraw should lay out participants the same way, and the tied-score case should draw cleanly instead of producing a bad scale.

In the draw method, `Collections.reverse(participentList)` mutates the list the view holds, and nothing undoes it. The next pass reverses it again, so alternate frames see opposite orders, which is what the comment already admits. I'd rather not copy the list on every frame in onDraw, so I'll keep the in-place reverse and reverse once more at the very end of the method. That restores the caller's order and keeps each pass identical. It does mean any early return between the two reversals would skip the restore, so I need to check that none exists.

The scale is `width / (greenEndPosition - last.getPoints())`, guarded only by `greenEndPosition > 0`. When the top and bottom scores match, the divisor is zero. I'll extend the guard so the scale stays 0 in that case, which falls back to every x at 0, and update the comment to match. The guard reads `participentList.get(size - 1)`, and I should confirm the list can't be empty at that point. A test should draw twice and check the list order is unchanged, and should draw with all-equal positive scores without a bad scale.